The search listener calls methods with meaningless names, `swipeRefresh.b()` and `adapter.restoreItems()`, that don't say what they do. This makes the search-while-refreshing and category-reset behaviour hard to read and maintain. The calls should use clear, descriptive method names, and runtime behaviour must not change.

On each text change, `onQueryTextChange` stores the query in `owner.searchQuery`. It calls `owner.swipeRefresh.b()` to check whether a refresh is running and stops it if so. Then, if the adapter and its filter exist, it resets the spinner to 0 and calls `owner.adapter.restoreItems()` when the category spinner is not at position 0, and filters with the new text. The opaque `b()` is the real problem: it hides what is being checked. The same `b()` check also appears in the error listener and the classroom response listener, and those become `isRefreshing()` as part of the same cleanup. So this site should read `owner.swipeRefresh.isRefreshing()` to match.

The adapter call becomes `resetFilter()`. That method presumably has to exist on the adapter class, or be renamed from `restoreItems`. I still need to check its declaration and every other caller so nothing is left pointing at the old name. The order stays the same: reset the spinner, reset the adapter's items, then filter. This matters because the comment says choosing position 0 means searching across every type. A test should confirm two things. Typing while a refresh is running stops the refresh. Typing with a non-zero category selected moves the spinner back to 0 and filters over the full item set.